The colour-theme tests cannot count on a freshly started app. The app's start-up work runs before the shared test base renews the singletons, so it can land in the previous test's database, and the colour folder is fixed once per run. Each test therefore re-runs theme and sample import by hand. These tests also reach the shared UI driver by name through reflection, because it is hidden from their package. Every test should begin with a cleanly started app on its own data. Tests in any package should drive the UI directly and be checked by the compiler.

ColorThemeTest works around two problems today. Its @Before method, freshStart, settles the UI and deletes the file at ColorHelper.PRIVATE_COLOR_FILE_PATH. It then sets the config's colorInit back to 0, calls initColor and initBackup on NoteApplication, and settles again. Every call into the shared driver also goes through a private ui(name, args) helper. That helper looks up a method on com.brilarix.notes.notebook.Ui by name and argument count, makes it accessible, and invokes it, because Ui and its methods are package-private. A typo in a name or a wrong argument count only shows up when the test runs, and every result needs a cast.

The first problem comes from the order of work in AppTest. Its @Before, freshSingletons, nulls DbHelper.instance and resets the EventBus default instance. But Robolectric has already created the new application by then, and its start-up tasks may have run against the old singleton. The colour and backup folders sit in static paths that outlast the application, so leftovers from the last test are still there. freshStart patches this for one class. Any other test that depends on a clean start would have to copy it.

I'd rather fix it once in AppTest by moving the cleanup to the end of each test. In an @After, I first call Ui.settle() so the test's own background work finishes and nothing writes into the state I am about to clear. Then I delete the colour folder and the BackupHelper.PRIVATE_BACKUP_FILE_PATH folder, null DbHelper.instance and reset the bus. When the next application is created, its start-up finds nothing cached and builds the themes and sample notes into its own database. A new @Before just calls Ui.settle(), so each test starts only after that start-up work is done. With this in place, ColorThemeTest's freshStart has no purpose and goes away, along with the now-unused Before import. One gap remains: the very first test of a run has no earlier @After. That is fine, because nothing ran before it to leave state behind.

For the second problem, I make Ui and its launch, main, click, menu, back, follow, pass and settle methods public, so the reflective lookup can be dropped. ColorThemeTest then imports Ui and calls it directly. Ui.main() already returns MainActivity, so those casts disappear. The java.lang.reflect.Method import goes too. I should check that making the class public does not clash with anything in its package.

Other tests feel the ordering change. StartApp drives a full launch through to the drawer. Now that every application really starts fresh, its start-up probably reaches for the colour configuration, as the update test shows when Ui.main() asks the colour server for config/color_config.xml. So StartApp should start a ColorServer next to the GiftListServer and stop it in its finally block. Otherwise the request would go unanswered.

The tests should pin down three things. firstStartImportsTheBundledThemes should still find the bundled "Colours" table after clicking through the splash, with no manual init. The restart test should still see the picked colour after finishing and relaunching main. In the update test, the request list should show config/color_config.xml and 2.zip on the first launch, and only the config on the second. Each should pass whatever order the runner picks, since none of them now relies on a @Before of its own to clear up after the test before it.